The 3D card viewer helper keeps its gyro and animation state (the context, gyro entity, base transform, sensor data and animation entity) private. Code elsewhere in the same module therefore cannot read or drive it, so gyro and animation handling cannot be split out of this class or checked on its own. Those values should be reachable within the module, while the card viewer behaves exactly as it does now.

Right now `Lv3dCardViewerHelper` declares `context`, `gyroEntity`, `baseTransform`, `sensorData` and `animationEntity` as private. Any logic that touches the gyro entity, its base `Mat4` transform or the start-animation entity has to live inside this one class. I want to move parts of that work into other code in the module, and probably cover it with tests, so these members need to be visible outside the class. I could add getter and setter pairs, but they would only pass values through and add noise. Making the members `internal` lets code in the same module use them directly and still keeps them out of reach of other modules. I leave `gyroEnabled`, `isAnimating`, `hasNotifiedTap` and the two `ValueAnimator`s private because nothing outside the class needs them yet.

One edge case is `sensorData`, which is `lateinit`. Code outside the class cannot call `isInitialized` on it, because Kotlin only allows that check where the property is lexically accessible. Any new caller that reads it has to rely on the helper's own ordering of events, or it gets an uninitialized-property exception. The other files that will use these members still need a look. A test should pin down that, after setup, `gyroEntity`, `animationEntity` and `baseTransform` hold what the helper set, and that rendering and tap behaviour do not change.